Two tests in PlayTest, the one about a direction key leaving the choice of the second capture and the Brazilian-rules answer test, each set up a custom board position by hand. Each clears the cells, places pieces from a flat table of x, y and value triples, and restarts the turn. The duplicated setup is noisy, hides what each test is about, and invites mistakes when more position-based tests are written. Setting up a position should be one readable statement, and both tests should keep behaving exactly as they do now.

Today both tests reach into game.board.cells directly. They fill the whole array with the byte 7, loop over an int array three entries at a time, and write each value at Board.indexOf(x, y). Then they call game.scheduleNext() so the controller picks up the new position. The loop and the fill are identical in both places. Only the piece table differs, plus the second test's moveCount = 3. Emulator already gathers helpers such as play, key, act, until and moveAndAnswer, so a position helper belongs there with the same conventions. It takes the GameController and the triples as varargs and does the fill, the placement and the scheduleNext. Each test then passes its pieces inline, and the tables keep exactly the same numbers.

I keep the triple encoding rather than inventing a richer piece type. The tests already think in those triples, and the comment "the man on (1,1) takes (2,2), then (2,4) or (4,4)" reads directly against them. Leaving the filler at 7 keeps behaviour the same, whatever that value means to Board.

One ordering detail matters in the Brazilian test. There moveCount was set after the pieces were placed but before scheduleNext. With the helper, moveCount has to be assigned before the call, so that scheduleNext still sees a count of 3. Moving it ahead of the fill is probably harmless, because filling cells should not touch moveCount. I should still check that the two are independent. The assertions stay as they are: moveCount 0 and the history containing (3,3) in the first test, and the computer reaching moveCount 4 within 60000 ms in the second. They are what pin down that the refactor changes nothing.